When several ad slots in the media-detail list look alike, a loaded or failed native ad refreshes the wrong row. Often it is always the first matching slot, so other slots never update. Each ad result should refresh exactly the row it was assigned to.

Today the adapter hands each loaded native ad to the next ad slot from mediaItemsIterator and sets mediaItem.nativeAd. It then finds the row to refresh with mValues.indexOf(mediaItem). Slots left over are marked CFNativeAd.Failed and refreshed the same way. The problem is that indexOf compares with equals. If the DTO has value equality, as it probably does as a data class, two placeholder slots can compare equal. The lookup then returns the first equal entry rather than the slot just mutated. Because nativeAd takes part in equality, the match can also shift as slots are filled.

I only need reference identity, so I switch to indexOfFirst { it === mediaItem }. Overriding equals on the DTO would affect other callers, so I avoid it. The same pattern sits in CFHomeAdapter and CFAppsAdapter, and I fix those together. A -1 result when the item is gone from the list still needs a look. A test should use two equal ad slots and check that each gets its own notifyItemChanged position.